Screens build router requests in two inconsistent ways: some use the Route builder, others use a separate RouteRequestBuilder. A single request type is wanted across the app, so that links from pages (banners, adverts, menus) can share one entry point. That entry point tries the app's own-scheme handler first, then the Router.

In ShenlunLabelPapersFragment, startExercise and openMemberPay build a Route through Route.Builder, setting the URL and params before opening it. Elsewhere, CommentViewHolder3 and TeacherListDialog use RouteRequestBuilder. The new launcher for page links takes one request type and hands its URL to a SchemeHandler before the Router. So every caller has to build that same RouteRequest through RouteRequest.Builder.

I'm swapping the type and builder only. The URLs, params and request code stay exactly as they are, including "/shenlun/exercise" and "/member/pay" with the same fb_source format. LabelsFragment needs the same import and builder change. I should probably search the project for any remaining uses of Route or RouteRequestBuilder before dropping them. A test should confirm that startExercise still opens with request code 18, and that the built request carries the same URL and params as before.